In the withdrawal record screen, withdrawing a row whose money is upper income or recommender income is sent to the backend as the commission kind. The readiness check goes out with the right kind, but the final receive-money request always says "type_url". The withdrawal should be sent as the same kind the readiness check used, so the backend credits the right balance.

When a row's button is pressed, the activity picks the first non-zero amount in the order commission, up, recommender, and calls lodeReadyRequest with the matching kind: "type_url", "type_up" or "type_zhanzhang". If all three are zero it sends no request. Later, in the confirm dialog's callback, the non-one-key path calls lodeReceiveMoneyRequest with a hard-coded "type_url". So a row that only has up_money is readied as "type_up" but received as "type_url". The kind chosen at ready time is simply not kept until the receive step.

I'll add a field moneyType next to payType, set it in each branch just before the ready request, and pass it to the receive call instead of the literal. It starts as "type_url", so if none of the branches runs, the receive call sends what it sends today. I could instead recompute the kind from the row in the callback, but that callback only has the response entity and distributionId at hand, so storing the choice is simpler and keeps the two requests in step. The one-key path is left alone. A test should load a single row that has only upper income, press its button, confirm in the dialog, and check that both get_ready and receive_money carry "type_up" along with that row's distribution_id.